The statistics panel's drawing and sampling code contains leftover noise. It builds its font from a bare numeric style, and its wait loops assign `thread` to a local variable that is never used. The catch variable has an awkward name. Tidy this so the code reads clearly and compiles without unused-variable warnings, leaving behaviour unchanged.

In `Surface`, the constructor creates its font as `new Font("Times New Roman", 0, 11)`. The literal 0 is the value of `Font.PLAIN`, so naming the constant gives the same result and states the intent. In the run method, the loop that waits until the component is showing and has a nonzero width, and the sampling loop that sleeps `sleepAmount * 1000` ms between samples, both assign `thread` to `localThread` right after `Thread.sleep`. Neither local is ever read. The loop conditions already read the field `thread` directly, so these assignments do nothing and only produce warnings.

I will delete both dead locals and rename `localInterruptedException2` to `e`, matching the other catch. I will keep the control flow the same: the first catch still returns and the second still breaks. The `thread == me` stop check is untouched. There is no behaviour to test beyond confirming that it compiles and that stopping still ends the sampling loop.